The swipe menu on each row of the trolley (shopping cart) screen has three actions: "找相似" (find similar), "收藏" (collect/favourite) and "删除" (delete). In the code that builds this menu, the local variables for these actions have misleading names such as `rejectItem`, `argeeItem` and `argeeItem2`. These names look like they were carried over from an approve/reject menu and say nothing about what each action does. Rename them so each one matches its action. The menu's appearance, order and behaviour must stay exactly as they are.

Inside `TrolleyActivity`, the `create(SwipeMenu menu)` callback builds three `SwipeMenuItem`s and adds them to the menu in a fixed order. The first has a `color_grayBE` background, a width of 100 dp and the title "找相似". The second is orange, 80 dp wide, titled "收藏". The third is red, 80 dp wide, titled "删除". All three use a 16 title size and white text. The variables holding them are called `rejectItem`, `argeeItem` and `argeeItem2`. "argee" looks like a misspelling of "agree", and neither reject nor agree fits a cart row. Anyone reading the click handling has to map positions back to titles in their head, and that is easy to get wrong.

I am keeping the fix to a pure rename: `similarItem`, `collectItem` and `deleteItem`, each named after its title. I thought about pulling out a small helper, since the three blocks repeat the same setup calls, and the code does invite it. But the first item is wider than the other two, and a helper would mix a behaviour-neutral refactor into what should be an obviously safe change. Adding constants for the menu indices is also tempting. That would touch the click handler, though, and I want this change to stay inside the creator. Both can come later.

The names are local to the `create` method, so nothing outside it can refer to them. That keeps the rename self-contained, and I can do it in place with no other edits. Behaviour must not shift. Every setter call and argument stays the same, and `addMenuItem` is still called in the same order, so whatever listener maps menu positions to actions probably keeps working unchanged. Still, I should glance at the item-click handler to make sure it relies on positions and not on something tied to these variables. The explanatory comments on the first item stay as they are.

No new test is really needed for a rename, but a sensible check would build the menu and confirm three items in order. The titles should be "找相似", "收藏", "删除", with widths of 100, 80 and 80 dp and the grey, orange and red backgrounds. A quick manual swipe on a cart row should show the same buttons as before.